The favorites screen can crash or act on stale data when a refresh arrives. The list the rows read from is replaced off the main thread, so rows can bind from a list that changes under them. A missing response or a list the server omits can crash the screen. Items selected for deletion survive a refresh even though the new list no longer holds them. After a refresh, the list and selection should always match what is on screen.

Right now `sync_data` assigns `arrayList` from `response_of_favorite.getFavorite_list()` in `doInBackground`, while the adapter rows bind from that same field on the main thread. Then `onPostExecute` calls `arrayList.size()` without a null check. If the first response is null, or the response carries a null list, that call throws. `arrayList_selected` is never cleared on a refresh, so it keeps beans from the old list, and a later delete would act on items the screen no longer shows. The javadoc currently describes the off-thread assignment as intended, so I have to rewrite it as well.

My plan is to move the assignment into `onPostExecute`, so that every write to the list happens on the main thread. There I clear `arrayList_selected`, guard the size check with a null test, and replace a missing list with an empty `ArrayList` in the empty/no-data branch so later readers never see null. Taking the whole AsyncTask out would be cleaner, since `doInBackground` no longer does anything. I'm keeping the structure so the change stays small; it may be worth removing later. A null response still keeps the previous list, but the selection is cleared anyway. Whether the rest of the selection UI, such as the delete-count text, needs resetting still needs a look. A test should cover three things: a null response with no prior list doesn't crash, a new list leaves the selection empty, and an empty result shows the no-data layout with the delete icon.